Activity request codes are bare integers scattered through the UI code. Examples are 18 for the option editor in DCSelectAttributesActivity, 4 for template creation from preview, and 22 and 32 for the date and user selectors in report analysis. Each launch and its matching onActivityResult check must repeat the same literal by hand. Give these codes shared, named definitions so the launches and their checks cannot drift apart.

In DCSelectAttributesActivity the option editor is opened through DCUIHelper.showEditOptions with the literal 18. That happens in two places: once with null options when the current type is not SingleSelection, and once with propertie.getOptions() when it is. onActivityResult then tests requestCode == 18 before it sets the type to SingleSelection, replaces the options, and calls showSelectView. Only a comment ties these numbers together. A typo in either place would silently stop the result from being handled. The same pattern shows up with 4 in DCPreviewReportActivity and with 22 and 32 in DCReportAnalysisActivity.

I'll use the named codes from the shared DCConstantUtils.RequestCode class for these screens: EDIT_OPTIONS, PREVIEW_TO_CREATE, SELECT_DATE and SELECT_USER. Per-activity private constants would be simpler, but one central place makes it easier to keep codes distinct across activities. The switch in DCReportAnalysisActivity uses these codes as case labels, so they must be compile-time constants. Behaviour here should not change: the same launches happen and the same branches run on RESULT_OK with non-null data. A test should check that returning from the option editor with an "options" list still switches the property to SingleSelection and replaces its options. It should also check that a different request code leaves the property unchanged.